In the notes list, every time a row is bound a new swipe listener gets attached to it, and old ones are never removed. As recycled rows are reused, listeners pile up. Opening a row then fires the "close others, open this one" handling many times, and memory grows. Each row should react to a swipe exactly once.

In onBindViewHolder, when swiping is allowed, the adapter calls holder.swipe_layout.addSwipeListener with a fresh SimpleSwipeListener whose onOpen calls closeAllAndOpenCurrent(layout). RecyclerView reuses NotesItemViewHolder instances, so each rebind of the same holder adds another listener to the same SwipeLayout. After scrolling, one open gesture runs closeAllAndOpenCurrent once for every listener that has built up. Each stale listener also keeps a reference that is never let go.

I'll keep the current listener in a field on the view holder. Before I attach a new one, I remove the old one with removeSwipeListener if it exists. I could create one listener per holder in its constructor instead, but the bind path is also where swipe gets enabled or disabled, so swapping the listener there keeps that logic in one place. The branch that disables swiping leaves any earlier listener attached, which probably does no harm while swipe is off. A test should bind the same holder several times, open it, and check that closeAllAndOpenCurrent runs exactly once.